ScriptContext still loads its result through the old script runner and keeps an untyped accessor, so callers get no type information about what was loaded. Loading should go through the model baking path and expose the loaded models as a typed mapping keyed by resource location.

Right now handle builds a ScriptRunner from the resolver, the world and the sync holder, stores whatever load returns in scriptResult as an Accessor, and casts the entry under ScriptRunner.LIST_MODEL_KEY to ListModel for result. The code already treats what it reads from scriptResult as a model, since the one entry it reads is cast straight to ListModel, so the untyped Accessor just hides that. I am switching to ModelBakery, built with the same three arguments, and typing scriptResult as Map<ResourceLocation2, ListModel>. That needs the java.util.Map import. I am keeping the explicit cast on the lookup for now, even though the map type makes it redundant. LIST_MODEL_KEY now has to come from ModelBakery and has to be a ResourceLocation2, which I still need to confirm.

The StateException behaviour stays as it is: scriptResult and result keep their earlier values and sync.finish is not called. Any other code that reads scriptResult as an Accessor has to move to map access, and ModelBakery.load has to return this map type. A test should check that a successful handle sets result to the ListModel under LIST_MODEL_KEY and calls finish. It should also check that a StateException leaves both fields untouched and does not call finish.